When the same file, such as system.properties, exists in more than one configured config location, which copy ends up in the environment is effectively random. It depends on the iteration order of a hash set, not on the order the locations are listed in. Users need a predictable rule: the copy in the location listed later should win.

The location list should also cope with stray commas or blank entries, in both places where it is parsed, instead of treating them as real locations.

Right now the configured path string is split with commaDelimitedListToStringArray and then trimmed. A trailing or doubled comma therefore leaves an empty string in the array, which is probably treated as a location of its own. The array then goes into a HashSet before loadPropertySource, which drops duplicates but loses their order. Each source is named only by its file name, and MutablePropertySources replaces a same-named source on addLast. So when a file appears in two locations, one copy survives, and which one depends on hash order.

The plan is to switch to a LinkedHashSet. It still removes duplicate locations but keeps them in the configured order. The list is sorted by source name afterwards, so the sort has to be stable. That way, entries with the same name stay in location order, addLast lets the later copy replace the earlier one, and the later location wins. I still need to confirm that the sort call used is stable; List.sort and Collections.sort are. I'd rather keep the name-based sort as it is, because it decides precedence between different file names, as in db.properties overriding system.properties. For parsing, tokenizeToStringArray with "," trims tokens and skips empty ones. setConfigLocationProperty parses the same string, so it should change the same way, and the comment about same-named sources should say that the later location's copy is kept.

A test should put the same file with different contents in two folders. It should run with the folders listed in one order, then in the other, and assert each time that the property comes from whichever folder is listed second. Both orders are needed, because a single order could pass by luck of the hashing.